The notification consumer still reads the device-type icon map under a name that no longer matches DeviceTypeResources. Its fallback branch also insists every value is a ControlResult before passing it to the builder. Card icons should keep resolving, and any value should reach the builder without a failing cast.

Right now NotificationConsumer looks up the card's source icon through DeviceTypeResources.ICONS_BY_TYPE, keyed by eventSource.deviceType(). The map now probably lives under a different field name in DeviceTypeResources, so the lookup has to follow it. The null check stays as it is: device types with no icon mapping still keep the current icon. I still need to look for other readers of the old name.

In the default branch, object is cast to ControlResult and then handed, with service as the key, to the jje builder's e method. That call probably accepts any Object. If so, the cast only narrows the type and would throw a ClassCastException for any kind that delivers something else. I'd rather pass object through untouched than keep a cast that checks nothing the builder needs.

Tests should check three things:
- A mapped device type sets the drawable.
- An unmapped type leaves the icon alone.
- The default kind, given a non-ControlResult value, calls builder.e with service as the key and that exact value.